The steno game option dialog and the write-option dialog put many controls inside an AlertDialog. On small screens the lower options, such as the "唸完才顯示中文翻譯" setting and the "顯示英文" setting, get cut off and cannot be reached. All options should be reachable by scrolling, so users can change every setting on any screen size.

RDlgSteno and RDlgWriteOption both hand their option layout straight to builder.setView. An AlertDialog does not scroll a custom view, so when the layout is taller than the space left after the title and the OK/Cancel buttons, the lower rows are clipped. I plan to wrap each view in JMMDialog.NewScrollView before setView, since that helper is probably what the font-settings dialog already uses. That keeps one wrapping approach for every dialog instead of adding a ScrollView by hand inside each layout XML. The OK listeners still call view.OnOk() on the inner view, so wrapping does not change how settings are saved.

The tests should prove the bottom controls really lay out. In StenoGameJobsTest, after picking the existing options, I'll assert that Host.findText("唸完才顯示中文翻譯") and Host.findText("顯示英文") have a height greater than zero. The LevelsJobsTest font dialog gets a similar width check on "巨". After these checks, the existing assertions on the saved SharedPreferences stay as they are.